The Bluetooth screens still refer to view-model classes by the names `AutoCopyViewModel` and `PairingViewModel` in the `viewmodels` package. The rest of the UI layer now refers to its runtime and function types by their actual short names, such as `O3.f_2`, `P.u_2` and `B3.x_2`. `PairedDevicesScreen` and `AutoCopySettingsScreen` should use the same view-model types that the neighbouring code and the view-model store resolve to. The pairing view model should be looked up by that class, so the screens compile and bind to the right instances. Behaviour should not change.

Right now `BluetoothComposables` imports `viewmodels.AutoCopyViewModel` and `viewmodels.PairingViewModel`. `PairedDevicesScreen` and `AutoCopySettingsScreen` take an `AutoCopyViewModel` parameter. Inside `PairedDevicesScreen`, the pairing view model is fetched from the `LocalViewModelStoreOwner`. It builds `P3.u_2.a(PairingViewModel.class)` as the model class, registers `function1` for that class on a `G2.m_2` builder, and calls `c2.j.K`. The extras come from the owner's `d()` when the owner is an `androidx.lifecycle.k_2`, and from `g2.a_2.b` otherwise. The sibling lambda classes in this UI package are moving from readable aliases like `Callback3`, `UiComposer` and `UnitValue` to the concrete types `O3.f_2`, `P.u_2` and `B3.x_2`. These view-model names are the same kind of leftover in this file.

I plan to replace them with the types they correspond to. I'm taking that to be `a3.b_2` for the auto-copy view model and `a3.a_2` for the pairing view model, but I still need to check this against the class definitions and against whatever constructs these models. I'll drop the two imports and refer to the classes by qualified name, as the file already does for `P3.j`, `G2.m_2` and `androidx.lifecycle.k_2`.

The key class literal appears twice, in the model class and the builder registration, and the cast of the result names the same type. All three must name the same type. If the registered factory key and the requested class drift apart, the lookup would fail at runtime even though the code compiles. The owner-null check with its `IllegalStateException`, and the `k_2` fallback to `g2.a_2.b`, stay exactly as they are.

Every caller of the two screens, probably the navigation host, must now pass an `a3.b_2`, and I need to check those call sites. `AutoCopySettingsScreen`'s changed-flags computation uses `composer.h(autoCopyViewModel)`, which is type-agnostic, so it needs no change. A test should render `PairedDevicesScreen` under a store owner and confirm it receives an `a3.a_2` instance. The same test should cover both the `k_2` owner and the non-`k_2` owner paths.